The tasks requests screen's view model no longer lines up with the code it depends on. The requests-group mapper now takes differently named arguments, and the task location it combines with may be absent. Today the view model still uses the old argument names and reads the time zone straight off the location, so it fails to build, and a missing location could crash it. I want the requests screen to build again and keep behaving as before: loading, refreshing and success states, filters and expanded groups all unchanged. When no task location is known, the screen should still render, just without a time zone.

Right now uiModel in TaskRequestsViewModel combines five flows: the workday request groups from observeWorkDayRequestGroupsUseCase, _isRefreshing, _expandedGroupTypes, observeTaskLocationUseCase, and _requestsFilters. For a refresh it maps the cached lastGroup, and for a Result.Success it maps groups.data, both through toRequestsScreenUiModel. The calls pass isRefreshing, currentDate, expandedGroups and ianaLocationTimeZoneId, and they read taskTimeZone.ianaLocationTimeZoneId with no null check. The mapper's parameters are now isOpen, selectedDate, filters, expandedGroupIds and timeZone, so those named arguments no longer resolve. The location emission also has to be treated as possibly null.

I'm keeping the values the same and changing only the names: true for a refresh and false for a success, currentDate, filters and expandedGroupTypes. The name isOpen doesn't obviously describe a refresh flag, so I'll check the mapper to confirm it still carries the meaning of isRefreshing before I rely on it. For the flow types I'll cast the request-groups flow to Flow<Result<List<DomainRequestsGroup>>> and the location flow to Flow<DomainTaskLocation?>, so the five-argument combine lambda gets concrete element types. The sibling view models get the same treatment: GuideViewModel, UpcomingTasksViewModel and RequestDetailsViewModel cast their use-case flows the same way, and UpcomingTasksViewModel already switches to location?. Matching that keeps the feature consistent. Changing the use case return types instead would reach into the domain layer for a fix that is local here. These casts are unchecked, so I expect compiler warnings.

Because the location is nullable, both branches pass taskTimeZone?.ianaLocationTimeZoneId, and a missing location gives a null time zone instead of an exception. The refresh branch still maps lastGroup, which stays empty until the first success, so a refresh at that point still renders no groups. When not refreshing, the else branch still falls back to RequestGroupsUiState.Loading. The onEach handling of Result.Error and the other results stays as it is.

A test should check three things with a fake location flow that emits null. A Success produces a screen model with a null time zone and doesn't throw. A refresh after a success maps the cached groups with the flag set to true. The expanded group types and filters reach the mapper unchanged. I'll also confirm that the other callers of toRequestsScreenUiModel use the new parameter names.